The customer API methods now return the project's own HTTP call type instead of Retrofit's plain Call. The demand detail screen still declares its demand-list request as a Retrofit Call, so it no longer compiles against the API. It needs to match, keeping its loading and lifecycle behaviour.

DemandDetailActivity shows a loading state, builds CustomerApi through ServiceGenerator, and stores getDemandList(mCustomerId) in a local Call<Result<DemandDetailVo<DemandListVo>>>. It then passes that call through lifeCycle(...) and enqueues a LinkCallbackAdapter. The same move to HttpCall is happening across the module: CustomerRouterFunction's BookShowApi calls are being switched, and the new activities return HttpCall from CustomerApi. So getDemandList probably returns HttpCall now, and the Call-typed local won't compile.

The smallest fix is to change the import to com.cydetec.httpservice.adapter.callAdapter.HttpCall and retype the local. I keep retrofit2.Response, because the callback's onResponse signature still takes Response<?>. I could try to widen the type instead, but that depends on how HttpCall relates to Call, and I haven't checked that. One thing still needs a look: whether lifeCycle(...) has an overload that accepts HttpCall and still cancels the request when the screen is destroyed. A test should check that the demand list still loads into the screen and that the loading state still shows.